The Klarna payment view model test builds its view model and screen navigator by hand. A test that passes this way says nothing about whether the app can actually produce a working Klarna payment view model when it runs. If the dependency setup for this screen is wrong or incomplete, the app fails at runtime and the test still passes. The test should get the view model and navigator the same way the running app does, so that it covers both the wiring and the behaviour. The behaviour to keep checking: a general error returns to the checkout with the response and no token.

Today the test builds a NavController backed by an activity, navigates to "checkout" and then "klarna", and wraps it in an anonymous ActivityNavigator. It passes that to a hand-built ScreenNavigator and calls the KlarnaPaymentViewModel constructor directly with KlarnaPaymentScreenArgs and the navigator. It then calls showGeneralError and checks the result handed back to the previous screen. None of this touches the Koin graph the app uses. A missing or wrongly typed definition for ScreenNavigator or KlarnaPaymentViewModel, or an args parameter that is not resolved from the call parameters, would all go unnoticed.

My plan is to start Koin with the app's own KoinSetup, passing the activity's application and 1, and to keep everything else real. The only thing the test cannot get from the app setup is an ActivityNavigator tied to the test controller, so I load a small extra module that binds the anonymous ActivityNavigator as a single. Then I ask koin.get for ScreenNavigator, and for KlarnaPaymentViewModel with the screen args passed through parametersOf. That exercises the same lookup path a screen uses. The other option is to declare a test-only module with the view model, but that would just copy the production wiring and prove nothing about it.

Some project code probably has to change with this. KoinSetup has to be usable from a test with an application and that second argument, and the production module has to define KlarnaPaymentViewModel with its args taken from parameters and ScreenNavigator built from an injected ActivityNavigator. I still need to check how both are declared. Koin is global, so an @After that calls stopKoin is needed, otherwise a second test would fail with Koin already started. The assertions stay as they are: after showGeneralError, the previous entry receives the checkout response and a message, and the token is null.